When the wallpaper alarm fires, or the app restores auto-change after a reboot or an update, the receiver hands its work to a background coroutine and returns at once. Android may kill the process before the wallpaper changes or the alarm is rescheduled. Make these broadcasts finish reliably.

Right now onReceive matches the action and, for the ALARM action and for ACTION_BOOT_COMPLETED or ACTION_MY_PACKAGE_REPLACED, starts a GlobalScope coroutine on Dispatchers.IO. It then returns right away. Once onReceive returns, the system treats the broadcast as handled. If nothing else keeps the process alive, it can be dropped before applyRandomWallpaper or restoreAutoWallpaper finishes. This is likely right after boot, when the app has no visible component. The fix is to call goAsync() before launching the coroutine and call finish() on the PendingResult after the work is done. That keeps the broadcast active for the whole IO job, and the launch-on-IO setup stays as it is. It would be more robust to call finish() in a finally block, so an exception cannot leave the broadcast hanging, and I'll probably do that. goAsync() only gives about ten seconds, so if the database read or the wallpaper decode could take longer, a WorkManager job would fit better. For now the work is short enough.

The test must stop calling receiver.onReceive directly. goAsync() needs a real pending broadcast, so a direct call likely doesn't exercise that path. It should send the intents with app.sendBroadcast, idle the main looper, and then check the lock-screen bitmap and the next scheduled alarm for both the enabled and disabled states.